The composable lambda classes in the settings UI, including the scaffold body that shows the selected tab's page and the floating bottom bar, implement interfaces with unclear names, such as j2.f, j2.e_2, j2.c_2 and j2.a_2, and have methods called f and g. That makes them hard to read and keeps them from working as ordinary Kotlin function objects. They should implement the standard Kotlin function interfaces and behave exactly as before.

ScreenContent implements j2.f and puts its body in f(padding, composer, changed). Inside, it casts the remembered slide-in and slide-out offset lambdas to j2.c_2 before passing them to r.q_2. From the call shapes, j2.f is probably a three-argument function type, j2.c_2 a one-argument type, j2.a_2 a zero-argument type and j2.e_2 a two-argument type. The cleanest fix is to use kotlin.jvm.functions.Function3 and Function1 directly, and rename f to invoke so the override matches. I prefer this to wrapping or adapting the old interfaces. Direct use means anything that takes these classes as plain Kotlin lambdas works without extra glue. The rest of the body stays the same: the skip check, the remembered R0.y_2(12) instances and the spring and exit specs.

The same swap has to happen consistently in the related classes. RootListAnimation and ChoiceChipGroupContent become Function3. SettingsContent, ValueDialogConfirmButton and PresetListContent become Function2 with g renamed to invoke. Their fields and constructor parameters change to Function0 and Function1. One risk is that a call site still invokes f or g by name, or casts to the old types, and it would then break. Callers across the project still need a look. The classes creating the remembered instances, such as R0.y_2 and IntSetterAction, also need a look to confirm they now implement Function1 or Function0, or the casts will fail at runtime. A test should check that each class is an instance of the expected FunctionN and that invoke still renders the same content.